The MAIS unsubscribe processor still works with the old response vocabulary. It takes success callbacks as a `NavigationClickListener`, reads `eventType` from them and casts them to `DeleteSubscriptionResponse`. It attaches error context through an `info` field holding a `SubscriptionInfo`. The rest of the MAIS layer now reports results and error details differently. The unsubscribe path needs to follow the same contract as the update and history processors. A successful UNSUBSCRIBE should still remove the subscription from the coordinator. Errors should still carry the subscription id, so the unsubscribe flow keeps compiling and behaving as before.

Today `MAISUnsubscribeProcessor` receives its success object typed as `NavigationClickListener`. It checks `eventType == MAISEventEnum.UNSUBSCRIBE`, casts to `DeleteSubscriptionResponse` and passes `subscriptionId` to `coordinator.removeSubscription`. The coordinator comes from `mParent.get()` and may be null. On an error callback, or when building the delete sender throws, it creates a `SubscriptionInfo(mSubscriptionId, null, null)` and puts it on `info` before posting. The request side no longer produces those types. `UnsubscribeRequest` now calls `listener.onSuccess(new UnsubscribeResult(subscriptionId))` and posts a `results.MAISResponse`. `UnsubscribeResult` extends `MAISResult` and passes UNSUBSCRIBE to its superclass. The processor's signatures and casts have drifted from the objects it actually gets.

The fix is a rename-level alignment, not a redesign. `onSuccess` takes a `MAISResult`, tests its `type` field and casts to `UnsubscribeResult`. The error paths set `detail` to a `SubscriptionDetail` with the same arguments: the id only, with event type and account null. I keep the type check before the cast, as the update processor does with `UpdateSubscriptionResult`. I do not dispatch on class with instanceof. The enum check is how every processor in this family decides how to cast. UNSUBSCRIBE results are only built as `UnsubscribeResult`, so the cast holds. The existing comment about that check needs its type name updated.

The edge cases stay as they are. A null coordinator still skips removal. A non-UNSUBSCRIBE result still just sets `mState = 99` and notifies. The catch path still marks the state done so the wait does not block forever. The update and history processors already have the same treatment. The imports move to the `results` package, except `SubscriptionDetail`, which stays in `e4`. Any other code still referring to the old names probably needs a look.

A test should hand the processor an `UnsubscribeResult` and check that the coordinator's `removeSubscription` gets that id. It should post an error and check that `detail` carries `mSubscriptionId` with null event type and account. It should also confirm that a sender-construction failure still releases the wait.